The main activity and the app-level accessors have names that describe the wrong thing, which makes the code hard to follow. The scene-tag getter carries a stray "2" suffix. The field that holds the chosen age is called cached text. The method that reacts to microphone volume is named as if it updated a level hint. The GameInfo accessor is called a music manager, and the accessor used for city lookup and network-flow recording is called a sound manager. Several listeners and runnables are named after mechanics or toggles rather than their purpose. Please give these honest names without changing any behaviour.

Today the scene check in the activity goes through getSubjectTag2(). It logs the current scene and main layer and, when both exist, returns the main layer's tag. Callers across the activity, the age-setting listener, Panda, MatchView and CongratulationView compare it against -1, 1, 2, 10 and 11. There is no other tag getter that the suffix would tell it apart from, so the "2" carries no meaning. The string field cachedText is only read by AgeSettingClickListener, which passes it to setUmid. It holds the selected age, so I name it selectedAge.

updateLevelHint(int) takes the recognizer's volume from TalkRecognizerListener and is called with 0 when speech begins and from LayerMain when the talk button is pressed. It picks one of three runnables: exactly 0, greater than 0 and below 11, or anything else. The names SetBackgroundFrame1/2/3Runnable only say that a frame is set. I rename the method to updateVolumeLevel(int volume) and the runnables to VolumeLevelNone, VolumeLevelLow and VolumeLevelHigh. The thresholds stay exactly as they are. Only the names change.

The PandaApp accessors are the larger problem. LayerMain already assigns PandaApp.getMusicManager() to a GameInfo local, and callers use it for coins, levels, save and reset. Nothing about it is musical, so it becomes getGameInfo(). The object behind getSoundManager() is used for isPlaying and stop, for getCity, and for recordUpFlow and recordDownFlow. I call it getGameProgress(), which probably fits its class better than a sound manager does. I still need to confirm that the accessor's declared return type matches before settling on the name. I considered keeping the old accessors as deprecated delegates. Every caller sits in this project, though, so a clean rename avoids leaving two names for one thing. The same goes for getRandomTip2 on PandaApp, which becomes getRandomTip at the LayerMain call sites.

The smaller renames follow the same idea. FocusResize18Listener and FocusResizeOtherListener become Level18SizeFocusListener and LevelOtherSizeFocusListener, matching the existing Level16SizeFocusListener. The local exit3, which is the return button in the exit dialog, becomes returnButton. ToggleClickListener on the error dialog's OK button becomes ReportErrorClickListener. Each listener and runnable is its own class, so its file and class declaration have to be renamed along with the references here.

The edge case to watch is anything that refers to these names outside the compiler's reach. That includes reflection, ProGuard keep rules, and tests that name the accessors. I need to search for the old strings before finishing. The hard-coded numeric view IDs passed to findViewById are left untouched. So are the "llyu" log lines in the tag getter and the ordering in onDestroy and onStop, where the game-info object is saved and the progress object is stopped if it is playing. Those calls only change which accessor name they go through.

For testing, PandaLoadTest asserts that the accessors return non-null after app load, and it must switch to getGameInfo() and getGameProgress(). That test should keep passing unchanged in substance. It pins down that the renamed accessors are still wired up during initialisation. Beyond that, a full build is the real check, because any missed reference to getSubjectTag2, updateLevelHint, the old accessors or the old listener class names fails compilation. A quick manual pass over the voice button's volume indicator, the age dialog and the exit dialog should confirm that nothing behaves differently.